If the user accepts the consent dialog on the splash screen while the backend is unreachable, there is no check that the app still moves on to the main page. Users should never be stuck on the splash because the server is down, and this case needs test coverage.

The existing splash tests cover consent being refused and going to the default route, and probably the happy path with the server running. No test covers accepting consent when the backend cannot be reached. That is when the splash flow is most likely to hang or crash while it fetches or registers a user. I want a test that stops `server` before `AppDriver.launch()`, clicks the positive button on `consentDialog()`, and then checks that `MainActivity` still starts.

The start of the next activity probably happens after an asynchronous network attempt fails. So I poll with `AppDriver.waitFor` until Robolectric's `nextStartedActivity` is non-null, instead of reading it right away. Then I compare the component class name with `MainActivity`. I also want to confirm that `UserSessionManager.getUserId()` returns an empty string. That shows no user id was made up or kept when the backend was down. I still need to check whether the splash code already behaves this way.